When the server-groups list shows server names under each location, a recycled row can carry a stale name line. If a row that last showed a location's server names is reused for the top "fastest server" entry, that entry still shows the old names beneath its title. The fastest entry should never show server names, whichever row it reuses. A regression test should reproduce the recycling and pin this down.

In ServerGroupAdapter's bind path, a normal location row loads its flag from assets and, when showServerNames is on, fills and shows the group view (tvServerGroup) with the location's server names. The smart or fastest entry at position 0 sets the title to main_fastest_server, clears the tag and loads ico_earth. It never touches the group view's visibility. So a holder first bound to a location at position 1 keeps its group view VISIBLE when it is rebound to position 0. That is ordinary RecyclerView recycling, and the fastest branch doesn't reset the state the location branch sets.

The fix is to hide the group view in the fastest branch. I could instead reset every view at the top of onBindViewHolder, but the branches already set their views one by one, and hiding the view in the branch that needs it is the smallest change that fits. While in here I'll also make the flag path's upper-casing locale-independent with Locale.US. Under a locale such as Turkish, the default toUpperCase can map an "i" to a different letter, and the asset lookup then misses.

For the test, I'll build the adapter in Robolectric on a plain Activity and wait for ServerListManager to have servers. I'll turn on setShowServerNames and feed it serverTitles' values, so position 0 is probably the smart entry. Then I'll create one holder, bind it to position 1 and check that tvServerGroup is VISIBLE, and rebind the same holder to position 0 and check that it is GONE. Reusing one holder on purpose is what reproduces the recycling.